Network calls across the app go through several separate request classes: RequestManager, HttpTools, HttpRequestManager and RequestQueueManager. That duplication makes behaviour hard to reason about and to maintain. The O2O base activity and the other callers should all use one consolidated HTTP client.

BaseO2OActivity holds a public field `o2oHelper` of type RequestManager. In onCreate, once it knows the activity is not already finishing, it builds that field with `new RequestManager(this)`, next to the image and adapter helpers. Other screens do the same job through different classes. Some use a per-context instance with `send`. Others use a shared `getInstance()` singleton with `add` or `addRequest`. The goal is to route all of these through a single client that supports both styles, so the fragmentation goes away.

Here the change is small. I swap the import, the field type and the constructor call, and keep the field name and the isFinishing guard as they are. Because `o2oHelper` is public, subclasses that call methods on it have to compile against the new type. I still need to check that each method they use exists on the new client with the same meaning. A test should confirm that the helper is built when the activity is not finishing, and that it stays null when the activity is already finishing.